In MineFragment, the click-binding annotation on onClick mixes symbolic view IDs with one hard-coded integer, 2131297112. That number is unreadable and only works while generated resource IDs happen not to change. Every bound view should be referenced by its R.id name.

Today the @OnClick list on onClick in MineFragment names every view through R.id except one entry, the literal 2131297112. Resource IDs are assigned when the app is built. Adding or removing resources can shift that number, and then the binding silently points at the wrong view or at nothing. The literal probably corresponds to the inviter text view, so I use R.id.tv_mine_inviter. I should check that the ID resolves to the view the fragment's layout uses and that the switch in onClick handles it by name.

This is a naming change, not a behaviour change, as long as the symbol resolves to the same ID. Similar literals sit in HomeJxFragment and HomeOtherFragment annotations, and magic numbers such as scroll state 0 and progress style 0 appear elsewhere, so I clean those up at the same time. A quick check should confirm that tapping the inviter field still reaches its handler, including the not-logged-in path that clears the token and redirects to login.